ComposeArgsLambda still refers to the Kotlin runtime's function and lambda types by short, unreadable aliases. It uses L5.Function1/2/3, L5.a_2, M5.Lambda, y5.Unit and y5.a_2. Neighbouring classes in the same area are being moved onto the standard kotlin.* names, and this class should match them. Mixing the two naming schemes makes the class hard to read and risks type mismatches at the places where these lambdas are passed around. The class should behave exactly as it does today. Only its declared types and the comments that name them should use the standard Kotlin runtime names.

ComposeArgsLambda is a two-way lambda selected by `kind`. Kind 0 re-invokes NavHostKt.navHost. Kind 1 calls NavigationKt.promptDialog, casting `owner`, `navController` and `content` to the no-argument function type. The class extends M5.Lambda and implements L5.Function2, and it returns y5.Unit.INSTANCE. The `content` field is declared as y5.a_2, which seems to be the common supertype of all function types, because it has to hold a Function3 in one kind and a no-argument function in the other. The kind 1 constructor takes L5.a_2 for its three no-argument parameters.

The other classes here, NavHostLambda, PickerContent and ComposableSlotLambda, are moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. The aliases map one to one onto those types. L5.a_2 becomes Function0, y5.a_2 becomes kotlin.Function, y5.Unit becomes kotlin.Unit, and M5.Lambda becomes kotlin.jvm.internal.Lambda. The fix is to swap the imports and rename the types in place.

I want `content` typed as kotlin.Function, not Object or a specific arity. That keeps the current shape, where one field carries values of two different arities, and avoids adding new casts. The comments that warn about the ClassCastException and about argument order for the fields that share a type should now say Function0, so they still describe the right thing.

Nothing about control flow, field assignment order, `super(2)` or the promptDialog argument order changes. Kind 1 still assigns owner, route, builder, navController and content in the same order. The risky part is callers. Anything that builds ComposeArgsLambda through the kind 1 constructor, or reads its `content` field, must now pass kotlin types. Those call sites, and the signatures of navHost and promptDialog, probably need the same rename and still need a check.

A test should build the lambda in both kinds. Kind 0 gets a Function3 as content and kind 1 gets Function0 values. Invoking each should reach the right target and return Unit.INSTANCE with no ClassCastException, which pins down that the field typing and casts still line up.